On the edit-age screen, a user with no age set sees a hint of "0" followed by the years suffix instead of the "please input age" prompt. The age field also accepts any number of digits. The empty-profile prompt should appear when no age is set, and input should be limited to a plausible age length.

The "edit_age" branch sets a numeric input type, then checks CheckUtil.isNull on getUserInfoDto.getAge()+"". That concatenation always gives a non-empty string. An unset age probably comes back as 0, so it turns into "0". The null check can therefore never pass, and the hint always shows the age plus R.string.sui, which gives something like "0岁" for an empty profile. The right test is on the number itself: getAge() == 0 means no age is set, and it should show please_input_age. Any other value keeps the existing hint. I'm assuming getAge() returns a primitive int. If it were an Integer that could be null, comparing to 0 would unbox and throw, so that needs a look.

The number input type only restricts the keyboard to digits. It does not limit length, and a long string could overflow or make no sense when it is parsed on save. I'm adding an InputFilter.LengthFilter of 3 on etInputValue. That covers any real age and lets me keep parsing as it is. The save path probably still needs to handle empty input. A test should check that age 0 shows the please-input hint, that 30 shows "30" plus the suffix, and that a fourth digit is rejected.